The login flow reports to Piwik analytics through calls that cannot be read: `d`, `a()`, `org.piwik.sdk.extra.c.a().a(...).a(...)`. From the code alone nobody can tell which call sets the user id, which records a screen view and which sends an event. The same tracking sits in both the success and error callbacks after sign-in. It should use the tracker and helper names that describe what each call does, matching the other activities being brought in line. The analytics output has to stay the same: the same user id, screen path and title, and event category, action and name.

Right now both the `onSuccess` and `onError` callbacks in `LoginActivity` get a tracker of type `d` by casting the application context to `PiwikApplication` and calling `a()`. They then call `tracker.a(userId)` and chain `org.piwik.sdk.extra.c.a()` twice. The first chain passes "/LoginActivity" and "LoginActivity". The second passes "login", "login" and "bendi_denglu". Each chain ends with `.a(tracker)`. Because every step is named `a`, the only way to tell what a call does is from its argument count and position. That is why this is hard to maintain. RegisterActivity, PaymentActivity, the course list and detail screens all use the same pattern, so I am moving them together to the descriptive API: `Tracker`, `getTracker()`, `setUserId`, and `TrackHelper.track().screen(...).title(...).with(...)` and `.event(...).name(...).with(...)`.

I read each single-letter call against where it sits in the chain and map it one for one. The first `a` on the application gives the tracker. The string `a` on the tracker sets the user id. In the first chain the two strings become screen path and title. The two-argument `a` becomes event category and action, and the next `a` becomes the event name. The final `a(tracker)` becomes `with(tracker)`. Here I only need to switch the import from `org.piwik.sdk.d` to `org.piwik.sdk.Tracker`. I keep the `TrackHelper` calls fully qualified, the way the `c` calls were. Other files cast to `c.a_2`, and there the cast goes away because `screen().title()` returns the builder type directly. This file has no such cast.

I leave the rest alone: the Ntalker login, the navigation to `HomeActivity`, `finish()`, the exit animation, and the duplication between the two callbacks. Pulling the duplicate into a helper would be a separate decision. A useful test would mock or capture the tracker after a login and check two things. It should receive user id = `getUserId()` as a string, a screen hit for "/LoginActivity" titled "LoginActivity", and an event "login"/"login" named "bendi_denglu". And this should happen on both the success and error paths.